Robolectric tests that reach the stub server through HttpManager interfere with each other. HttpManager keeps its request queue in a static field, so the queue survives from one test to the next. Replies to requests queued in an earlier test can then be delivered to that test's stale main looper, and the current test never sees them. Each test should start from a clean network state, the way a fresh app process would.

TestSupport.startServer currently only starts the stub server through reflection. Under Robolectric each test gets a new application object and a new main looper. HttpManager's singleton lives in the private static s_Manager, so it is not reset between tests, and its queue keeps running. Requests whose replies are tied to the previous test's main looper can carry over into the next test. This probably explains flakiness in tests that edit fields and wait on toasts, such as the taken-mobile case now added to MeJobsTest.

Changing HttpManager itself only to serve tests would be intrusive. Instead, in startServer I detect a new test by comparing a static reference against RuntimeEnvironment.getApplication(). When the application has changed, I reach s_Manager by reflection. If it is non-null, I stop its queue through getQueue().stop() and set the field to null, so the next use builds a fresh manager. Tests that call startServer more than once stay safe, because the reset runs only when the application changes. The very first call also works, since the stored reference starts out null. Reflection failures fall into the existing catch and are wrapped in IllegalStateException. A test should show that consecutive tests doing network edits each get their own replies.